The monthly work brief has several wrong or missing figures. When a kind list has an odd number of entries, such as house types or planned uses, the last kind never shows in its table, even though its count goes into the total. The county rows' year-to-date transaction averages cover a different period from the region row, which starts on January 1st. Near the end of a month, the "last month" and month-offset helpers can return the wrong month. The brief should list every kind, use the same year-to-date period for counties and region, and always land on the intended month.

There are three separate faults in this class. The first is the two-per-row tables. The loops over fwxzMaps and ghytMaps start a new row map at even indexes with MC/NUM and fill MC1/NUM1 at odd indexes. A row reaches fwxzTempMaps or ghytTempMaps only when the odd slot is filled. With an odd number of results, the last half-filled row is built and then dropped. Meanwhile fwxzHj and ghytHj still count it, so the totals disagree with what the table lists. I will add the pending row after each loop when the list size is odd. The loop stays as it is, and so does the totals logic. An empty list is even, so nothing is added and no stale map is used. The half row carries no MC1/NUM1 keys. I still need to check that the template renders a missing second cell cleanly rather than failing.

The second fault is in the county loop. It calls getSpfzyjj and getClfzyjj with an empty start date, while the region row uses January 1st of the year. The empty string probably means no lower bound in the mapper, so county figures cover all time rather than the year to date. The existing comment even records the difference as deliberate, but the brief compares these rows side by side, so they must cover the same period. I will pass year + "-01-01" and rewrite the comment. The monthly and same-month-last-year calls already use proper bounds and stay unchanged.

The third fault is month arithmetic on a lenient Calendar. Both getDate and the last-month helper near the end of the class keep the current day of month and then shift MONTH. From a day like the 31st, stepping into a shorter month makes the day overflow, and the result rolls forward into the next month. The last-month helper can then return the current month. Setting DAY_OF_MONTH to 1 before touching YEAR or MONTH removes the overflow. The output is formatted to month precision, so the day is never needed. I prefer this to switching to another date API, because it is the smallest fix and keeps the existing negative-month rollover that the comment in getDate relies on.

Order matters here. The day must be reset before the date is computed again by a get or getTime call. Otherwise the rollover has already happened by the time the day is reset.

For tests, the existing getDate assertions keep covering year rollover. A new test should insert one extra house kind registered last month, so the kind count becomes odd. It should then run the job and check that the generated document contains that kind's name. Cleanup should remove the inserted record and the brief row. Pinning the last-month helper to a month-end date would need control over the clock, which I probably can't get cheaply. The day reset is simple enough to verify by reading.